The gift panel's category tabs never show up, even though the tab navigator is built with its adapter. Also, loading gift types reports failure even after a successful load. Users need visible, working gift tabs, and callers need an accurate success or failure result.

The panel builds a `commonNavigator` with scroll pivot, adjust mode off and a `GiftTabAdapter` over `giftTypes`, but it never attaches the navigator to any view, so nothing draws. The layout needs a MagicIndicator with id `gift_indicator`, and the binding class has to expose it as `giftIndicator`. Then I assign `binding.giftIndicator.navigator = commonNavigator` right after the adapter is set. This way I reuse the navigator setup that already exists and don't add another tab widget.

In the load callback, the success branch refreshes `cachedGiftTypes` and calls `onResult.invoke(true)`. After the `if`, `onResult.invoke(false)` also runs unconditionally, so a success fires the callback twice and ends with false. I move the false call into an `else`. A test should check that a successful load invokes `onResult` exactly once with true, and that the other path invokes it once with false.